When several conversations are merged into one message list, the last conversation gets no "new conversation" separator before it. Its messages run straight on from the previous conversation, so the user cannot see where the final (current) conversation begins. Every conversation after the first should be preceded by a separator.

In initConversationMerge, the loop over the ChatConversationsCombo list adds a separator ChatMessageInfo only when the index is greater than zero and is not list.lastIndex. So the first and the last conversations are both skipped. Four conversations give two separators, and two conversations give none at all. The last conversation is the one that gets selected as current, so its boundary is the one a user most needs to see. Leaving it out looks like an off-by-one rather than a deliberate choice.

The fix is to drop the lastIndex check and keep only i > 0. That yields one separator before each conversation except the first: three for four conversations, one for two, none for a single conversation or an empty list. The KDoc step and the inline comments describe the old rule, so they need updating to match. A test should check separator counts for one, two and four conversations, and that each separator comes directly before the first message of its conversation.